The reward ad controller has fallen behind the ad container, loader, error and native-layout APIs it builds on, and the shared controller base class, so it no longer builds or reports correctly. It should go back to working with them as they are now. Report info should carry the loader's source id, eCPM, tag and source name. The ad type should come from where the loader now exposes it. Load failures should pass the error's message to the listener. Native layouts should be built for the specific index and ad data they are given, so custom reward views show the right ad content.

Right now the controller wires its container through `setViewFactory` and `setExtras`. It reads the ad slot through a `slot` property everywhere. It posts listener callbacks with `MainThreadRunner.post`. In `getAdInfo` it pulls the log tag out of `loaderConfig`, copies `adSourceName` and `adCount` off the loader, and reads `value` and `sourceType` off `adManager.adData`. All of these follow API shapes that the surrounding code has moved away from. The container now takes a callback and merges extras. The loader exposes `tag`, `sourceName`, `sourceId`, `ecpm` and `adSourceType` directly. The ad data carries an `adId`. Errors expose `message`, not `value`. So the file needs updating to match what it depends on.

The renames are mechanical. Every `slot.positionId` and `slot.listener` becomes `adRequest`, which is probably what the base `AdController` now calls the request it holds; I still need to check that against the base class. That touches `onActivityResume`, `onActivityPause`, `showAdInActivity`, `loadAd`, `showAd` and the companion helpers. `MainThreadRunner.post` becomes `ThreadHelper.postToMain`, and the four notify paths keep calling `onAdFailed` on the listener. The failure callback sets `AdError2.message` from `error?.message`.

In `getAdInfo` I keep the existing `when` mapping from `AdSourceType` to `AInfoAdSourceType` and only change where the source type comes from. The obvious path would be `adData.sourceType`, but that is gone, so I take it from `adManager.adLoader?.adSourceType`. One edge case follows from this. The type is set inside the `adData` block, but it now reads from the loader. If ad data exists while the loader is null, the type stays unset and nothing throws. Since `adCount` has no counterpart any more, I drop it and fill in `sourceId` and `ecpm`, which reporting can use. `logTag` now comes straight from the loader's `tag`, not through a nullable config.

The layout helpers change most in meaning. `createLayout` and `createLayoutForAd` used to take an `AdViewFactory` and a plain `BaseNativeAd`, and they called `builder.build()` with no arguments, so the index and data they received were never used. Now they take a `NativeViewFactory` and a `BaseNativeAd<*>`, and they pass `index` and `data` into `build`, so each layout is bound to the ad it belongs to. I keep both helpers rather than merging them. They feed two different containers, the one set up at construction and the one built fresh in `showAdInActivity`, and keeping them apart keeps this change small.

For extras, `mergeExtras` replaces `setExtras` on both containers. The surrounding try/catch stays as it is, so a bad extras map still won't stop loading. Whether merging keeps values set earlier is up to the container, and I should check that before relying on it. Beyond this file, any other controllers that use the old container, loader or `slot` names probably need the same pass. `NativeAdBuilder` must accept the index and data, and `ReportInfo` must have `sourceId` and `ecpm` fields.

A test should check that `getAdInfo` fills in source id, eCPM, tag, source name, placement id and ad id from a stubbed loader and ad data. It should also check that the type mapping follows the loader's `adSourceType`. It should check that a blocked or pending position posts to the main thread and calls the listener's `onAdFailed`. It should check that a load failure passes the error's message and code through `AdError2`. Finally, it should check that the view-factory callback on either container produces a layout built with the index and data it was given.